In the gold-giving password view, pressing a digit key after the password grid is full still adds that digit to the view's stored password. The grid then shows fewer digits than `getPassword()` returns. The stored password should match what the grid displays, so extra key presses past the grid's length are ignored.

Right now the number-key callback adds the digit to `pinList`, rebuilds `passwordBuilder` from the list, and hands the string to `passwordView.setPassword`. The grid probably caps what it accepts at its own length. `pinList` and `passwordBuilder` have no such cap, so they keep growing past it. The doc comment even admits that `getPassword()` can differ from what the grid shows. Any caller that submits `getPassword()` would then send digits the user never saw.

I'd rather not hard-code a maximum length here. Instead, after calling `setPassword` I compare `passwordView.getPassWord().length()` against `passwordBuilder`. If the grid kept fewer characters, I drop the last entry from `pinList` and shorten the builder by that key's length. That way the grid stays the single source for its capacity.

The delete path probably needs a look to confirm it still lines up with the list. The doc comment should say that a key past the grid's length is not kept.

A test should fill the grid, press one more key, and check that `getPassword()` is unchanged and equals the grid's value.